The pickup-time text on demand orders (`latePickTimeString`) ends with a trailing "取货" ("pick up"), as in "10:00之前取货". The product now wants the string without that suffix, e.g. "10:00之前". The tests must expect the new wording so they keep guarding the real output.

Today the server builds `latePickTimeString` with a trailing "取货". The line-demand test asserts this: for a next-day order with service 1000601 it expects the date followed by " 10:00之前取货". The special-demand tests expect the same suffix on three other formats: the one-off "之前" form, the weekly "每周一、三 08:30" form, and the date-range "每天08:00" form. The suffix is probably added in one place in the server's formatter, or maybe in several. I still need to check whether it is appended once at the end or written into each format branch.

The wording change belongs in the server. The test change only follows it: here I update the line-demand expectation to "day(tomorrow) + \" 10:00之前\"" and leave the other assertions (status, serviceId, goods, goodsPacking, goodsUnit) alone. The special-demand tests need the same edit in all three formats, so every format is pinned down without the suffix. That way no branch of the formatter can keep the old text unnoticed. I should also look for client views or other tests that show or compare this string, since they may now need to add "取货" themselves.